The menu base class offers a dozen interchangeable names for adding a child entry or a separator, such as addSubAction, add, addChild, addAction, setItem and appendSeparator, plus duplicate getters and item factories. Every menu builds its submenu a different way, which makes the code harder to read and to maintain. One way to add an item and one way to add a separator should remain, used by every menu.

Today MenuAction has addItem and addSeparator. Alongside them it carries many aliases that forward to addItem: addSubAction, addMenuAction, add, addChild, appendItem, registerItem, addAction and setItem, plus addDivider, addMenuSeparator and appendSeparator. It also has getContext and getAppState, which only return owner, and toMenuItem and createItem, which only call createMenuItem. None of these add behaviour, so I am deleting them. I keep addItem and addSeparator rather than another spelling because the aliases already delegate to addItem, which addSeparator also calls. The name setItem is also misleading, since it appends rather than replaces.

Once the aliases are gone, every caller has to switch over. PasteTextAsChemicalAction uses addSubAction seven times, once for each of ROSDAL, CWC_JS, SMILES, INCHI, SLN and XYZ and once for the null-format entry after the separator. I am changing those calls to addItem and keeping the order and flags exactly as they are. The same rename applies in the other menus, and I still need to search the project for any remaining uses of the removed getters and factories. A test should check that the children and separator come out in the same order as before.